On the goods detail screen, the add-to-cart dialog has three problems. It is created once and then reused, so it keeps showing the state it was first built with, such as type, discount and minimum price, even after the goods data changes. It can open even when the goods have no SKU at all, which leaves the user in an empty dialog. And opening the parameter dialog wipes the spec rows that the add-to-cart flow reads to find the chosen SKU, so adding to the cart after viewing the parameters matches an empty name. The dialog should reflect current data, tell the user the goods are sold out ("商品已售罄") when there is nothing to buy, and keep working after the parameter dialog has been viewed.

Right now the add-to-cart method builds addCartDialog only when the field is null and keeps it afterwards. Everything captured at creation, including type, hasDiscount and minPrice, stays frozen for as long as the presenter lives. Nothing checks for an empty SKU, so goods with neither skuBean nor any sku_list entries still get a dialog. Separately, initParameter calls views.clear(). The views list holds the spec rows that initAddCart builds, and recalculate and commit walk it to form the SKU name key. Once the parameter dialog has run, that key is the empty string until initAddCart runs again, but a cached dialog never runs it again.

To fix the staleness I clear addCartDialog in an OnDismissListener, so the next open rebuilds the dialog and reruns initAddCart. The listener only nulls the field if the dismissed dialog is the one the field still holds, so a late dismiss of an older instance cannot wipe a newer one. Rebuilding on every open is cheap and avoids writing code to refresh each captured value. Inside the null branch, before any construction, I return with iGoodsDetailView.showMession("商品已售罄") when skuBean is null and sku_list is null or empty. Putting the check there means no half-built dialog is left in the field.

For views, I drop the views.clear() from initParameter. That method only fills its own LinearLayout, and initAddCart already clears and refills views, so it should own the list alone. I also update the field comment to say so.

Tests should check three things: a dismiss followed by a reopen reflects updated price and discount data, goods with no SKU show the sold-out message and create no dialog, and opening parameters and then committing still produces the correct SKU name key.